The keyboard-visibility helper computes the portion of the window covered by the soft keyboard, but the helper that does this is named as if it returned the visible height. That misleads readers about what the threshold comparison means. The naming should match the value returned so the detection logic reads correctly.

Inside onGlobalLayout, the helper calls getWindowVisibleDisplayFrame to fill visibleRect, then returns the root view's height minus visibleRect.height(). That value is the hidden portion of the window, usually the keyboard's height. The comment above already calls it "the hidden height", and the check treats the keyboard as shown when this value is at least pxFromDp of the threshold. The method is called getVisibleHeight, though, so the code and its comment disagree. A reader could easily assume the keyboard is reported visible when a lot of the screen is visible, which is the reverse of what happens.

I am only renaming the private method to getHiddenHeight and updating its single caller. I am not changing the arithmetic, because the computation is already correct; only the name is wrong. Since the method is private to the anonymous listener, I don't expect other callers. Behavior stays the same, so no new test is needed. If there is an existing test, it should still show that the listener fires only on state changes.